The form builder's UI factory interface now goes by IFormBuilderUiComponentFactory. The registration screen still declares its factory field with the old interface name, so it won't compile against the current form builder API. It needs to follow the rename, with no change in behaviour.

Today RegistrationFragment imports IFormBuilderUiFactory and types its private lateinit uiFactory field with it. The fragment also imports the concrete FormBuilderUiFactory and FormBuilderRenderer. With the interface renamed to IFormBuilderUiComponentFactory, the old import no longer resolves. I only need to swap the import and the field's declared type. The concrete FormBuilderUiFactory import keeps its name. How uiFactory is assigned and passed on should stay as it is, so nothing else in the fragment has to change. Other callers of the old interface name probably need the same update, and I still need to check them.

I'm keeping the field typed against the interface rather than narrowing it to the concrete class, so the renderer stays decoupled. The buildLinkedText helper that goes away in the same batch is unrelated to this file. No new test is needed beyond the project compiling and the registration form still rendering as before.